The charge-money screen is out of step with the rest of the app. It still relies on an older event registry, older loading and user-data classes, and an older way of opening web pages. It also requests the recharge packet list from a different server than the other reward endpoints. As a result, event subscriptions, the "claim earnings" loading flow, the recommended game pages and the turntable swap can misbehave or fail to build. The screen should use the same shared event bus, models, loading flow, page navigation and web-app server as its sibling screens.

The fragment registers itself with `EventRegistry.getInstance()` in its view creation and unregisters in teardown. Its subscriber annotation comes from `event.Subscribe`, yet the file already imports greenrobot's `ThreadMode`. That pairing is inconsistent. The other screens being migrated alongside it, such as the character activity, now go through `EventBus.getDefault()` with greenrobot's `@Subscribe`, and events posted there probably never reach this fragment. I will register and unregister on `EventBus.getDefault()` and take `Subscribe` from greenrobot, so the annotation and the bus match. Greenrobot only discovers methods carrying its own annotation, so swapping the registry alone without the import would break registration. Both have to move together.

Several imports point at classes that the rest of the code no longer uses. `UserData` moves from the charge core model package to `app.reward.model`, next to `UserInfo` and the other reward models already imported. `LoadingDialog` comes from `app.ui.dialog`. The claim flow changes too. The fragment implements `RewardLoader.LoadingCallback` and calls `RewardLoader.start(getContext(), this)` when the user taps to collect while charging. I switch both the interface and the call to `ChargeLoadingActivity`. The callback methods the fragment already implements have to match that interface's signatures, and that still needs a check.

Web navigation is the bulk of the edits. Every recommended-activity opener uses `WebPageNavigator.launchWebPage`: lucky red packet, turntable, wheel, raise game and word game. The dialogs changed alongside this one open pages through `WebPageNavigator.openPageWithWebConfig` with a `WebPageConfig`. I use that same call everywhere here and keep each config exactly as it is today, including the wheel's `setHasRefresh(false)` and `MyCommonWebActivity` target and the raise game's `WebShellActivity` target. The tags, paths and statistics calls stay unchanged.

`loadChargePackets` builds its request against `UrlConfig.getApiBaseUrl()` with path `api/recharge/index`. The sibling reward requests, such as the hong-bao-withdraw endpoints, all use `UrlConfig.getWebAppBaseUrl()`. The recharge index is probably served from that same host, so I point this request there. I considered keeping a separate API base, but nothing else in these screens uses it, and consistency is the point of the exercise.

The turntable swap reads a flag off the host activity after casting `getActivity()` to `ChargeMainActivity`. The field it reads becomes `turntableTipShown`, so I update the reference. The null check on the activity stays. The swap still happens only while the turntable layout is not yet visible, so repeated calls do nothing. The cast still assumes that host, as the comment says; I leave that alone, though hosting the fragment elsewhere would throw.

Edge cases are mostly about lifecycle symmetry. Registration must happen once per view creation and be undone in the matching teardown, or greenrobot throws on double registration. I keep the register and unregister calls in their current places, alongside `RewardEventBus.getInstance().start()` and the battery listener removal. To verify, I want tests to confirm three things. A greenrobot post reaches the fragment's subscriber while the view exists and not after teardown. The recharge request uses the web-app base URL with path `api/recharge/index`. Tapping collect while charging starts the loading activity with the fragment as callback. A further check should confirm the turntable swap fires only once when the host flag is set.